In X18CookieModel, two local variables have misleading names. One is called `currentTime` but holds the milliseconds elapsed since the last recorded open, not a timestamp. The other is a where-clause string called `mStr`, a name that suggests a member field and says nothing about its purpose. Rename both so the 12-hour check and the query are easier to read. Behaviour must stay exactly the same.

In the state lookup, the code reads `lastTime` from the first row and subtracts it from `System.currentTimeMillis()`. It stores the result in `currentTime`, then compares it against 12 * 60 * 60 * 1000 to pick state 1 or state 2. The value is a duration, so the name invites a misreading: someone could take the comparison for a check against an absolute time. I'm renaming it to `elapsed`. In `saveX18Cookie`, `mStr` holds the WHERE clause built from the userId and cartoonId column names and is passed to `queryBuilderWhere`. The `m` prefix usually marks a member field, and this is a local, so `whereStr` fits better. I'm not touching any other names or doc comments, and the inline Chinese comments stay as they are.

This is a pure rename. Both variables are locals, so no callers or other files are affected. The comparison operator, the threshold and the query arguments stay byte-for-byte the same. The edge cases the comments describe still hold: exactly 12 hours gives state 2, and a future `lastTime` gives a negative elapsed value and state 1. Any existing test of those boundaries should still pass unchanged. If I add one, it should check the value just under 12 hours, exactly 12 hours, and a future timestamp.